The group list screen passes its per-item callback to the lazy item content as a scope block, while the item content and its other callers now use the shared one-argument callback type. The group list should pass the same callback type so its items build and render like the other lists.

In GroupListContent, when the group's items are added to the lazy list, testResult is cast to M3.ScopeBlock and handed to LazyItemContent4 as its callback. Elsewhere the callers of LazyItemContent4, EmitNameAction and StringCallbackAction now cast their callbacks to M3.c_2, and classes such as NameResolver, StateSetter and NavRouteHandler implement M3.c_2 instead of Function1. So the ScopeBlock cast no longer matches what LazyItemContent4 probably expects. The fix is to cast testResult to M3.c_2, as ListContent3 does with onLoadMore. Changing LazyItemContent4 back to accept ScopeBlock would break those other callers.

The cast is checked only at run time. I still need to confirm that whatever reaches testResult implements M3.c_2, or building the items throws ClassCastException. The nearby comment still says the lambda is cast to a ScopeBlock and needs a look. A test should render a non-empty group list and check that each item's callback runs without a cast failure.